The QML import declaration class is hard to understand from the outside. It has no summary of what the element represents, the shared built-in type table does not say that snapshots copy it rather than change it, and the builder for the global Qt object's type is undocumented. Short explanatory comments are wanted so maintainers can orient themselves quickly. Runtime behaviour must not change.

QmlImportDeclarationImpl is a JSElementImpl that keeps an AtomicReference to a ComponentsSnapshot. Its companion holds constants such as SIZE_TYPE_NAME and LOCALE_TYPE_NAME and a built-in type table that already carries a KDoc saying it is built once and shared by every import declaration. The companion also has lookups for module description files under a root directory, and createQtType, which builds a JSType for the global Qt object from a map of other built-in types. Nothing at the class level explains how these pieces fit together. createQtType only has an inner comment about the keys it reads with !!.

I'll add a KDoc on the class saying it is the PSI element for a QML import and that the companion holds the built-in type table and the module description lookups, with a short line comment above it on resolving the components and types an import brings into scope. Next to the existing KDoc on the shared table I'll note that each snapshot works on its own copy. I'll also put a one-line summary above createQtType covering properties, methods, parameter and return types. I'm leaving the existing !! warning as it is. These are comments only, so no test is needed, and the build should compile exactly as before.